The camera callback interface and the server's notify methods carry names that don't match what they report. A permission request arrives as onCameraReady. A saved image arrives as onPermissionRequired. A finished recording arrives as onDeviceDetached. Parameters such as resolutionPosition and previewUVCType actually hold vendor ID, product ID, device speed and version. The front and back camera availability flags are called previewRequested and captureRequested. This makes the event flow hard to follow and easy to wire wrongly. Every callback, notify method and parameter should be named for what it actually means, with behaviour left unchanged.

In CameraServer, notifyCameraOpened relays device details from the listener into onFrameReceived, but its parameters are named resolutionPosition, prevResPosition, previewUVCType and cameramodel. The callers supply vendor ID, product ID, device speed and a version string. notifyCameraDetails forwards two booleans that report Android front and back camera availability, yet it calls them previewRequested and captureRequested. notifyPIPControlFinished takes isMaxCount and currentNumOfPIPs, while the controller passes an operation-success flag and the PIP command. The CameraCallback interface has the same problem in several places, including onCameraReady, onDeviceDetached and onCaptureNotReady.

The fix is a rename only, with no change to signatures or order. Each argument keeps its position and type, so the broadcast bodies stay the same apart from the identifiers. I rename notifyCameraDetails to notifyAndroidCameraAvailability because its old name hides what it carries. I leave the remote callback methods as they are: onFrameReceived, onFlagsChanged and onSettingChanged sit on the AIDL side and probably have other consumers, so changing them would widen the scope. I also keep the odd log text as it is for now.

The interface renames need care. onPermissionRequired already exists, and it moves from the image-saved event to the permission event, which the old onCameraReady used to carry. The implementations in CameraListener and the call sites in CameraPreviewController and CameraEventListener have to swap together, or the compiler will happily bind the wrong handler. That would play the shutter sound when a permission request comes in. CameraServiceTest calls onModeChanged and needs updating to onCameraError. A test should check that each callback still reaches the same server notification, especially the shutter sound on image save and the permission prompt on SDK 28 and above.